The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, LinearLayout, StyledPlayerView or WebView. These casts are redundant noise and trigger redundant-cast warnings. The bindings should read cleanly, with no warnings and no change in behaviour.

In ActivityPlayerBinding, the bind method looks up imageView, overlayLayout, playerView and webView by id through ViewBindings.findChildViewById. Each result is explicitly cast to its field's type, then null-checked, and missingId is thrown if absent. ActivityMainBinding does the same for its buttons, edit texts and the version label. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and the compiler or IDE flags them as redundant.

I'll drop the casts and leave the id assignments, null checks and missingId throws untouched. Suppressing the warning would hide it rather than fix it, so I'm not doing that. The generic signature of findChildViewById still needs a confirming look, because if it returns plain View the code won't compile. The runtime behaviour is identical, since the generic version still checks the type at the assignment. A test only needs to confirm that binding still inflates the layouts and that a missing id still raises missingId.